The skin color picker adapter, along with the hair color, pattern and icon adapters, is written against RecyclerView names that are unclear and do not match the documented API: a base class called e_2, a holder type a0, and overrides named f, e and a. As a result, the adapters probably do not compile against the standard RecyclerView library, and nobody can easily tell which callbacks they implement. The adapters should use the regular Adapter, ViewHolder and notification API, keep their current behaviour, and read like ordinary RecyclerView code.

SkinColorAdapter lays out two skin swatches per row: row n shows palette entries 2n and 2n+1 from ColorPalette.skinColors. The row count is half the palette length, rounded up for an odd length. The class extends RecyclerView.e_2. It overrides f to inflate item_skincolor, e to tint both canvases and toggle the selection strokes, and a to return the row count. Its holder extends RecyclerView.a0. In the click handlers, e() supplies the row, c(previousPosition) refreshes the old row, and b.b(currentPosition, 1) refreshes the new one. None of these names matches what RecyclerView calls on an adapter. If the project builds against the regular library, the overrides either fail to compile or are never invoked. In either case the list breaks, and the code is hard to read.

The fix is to map each opaque name to its documented counterpart. Judging by signatures and usage, e_2 is Adapter and a0 is ViewHolder. f(ViewGroup, int) returning a holder is onCreateViewHolder. e(holder, int) is onBindViewHolder, and a() returning an int is getItemCount. Inside the holder, e() supplies the clicked row, so it is getAdapterPosition. Both c(int) and b.b(pos, 1) are used to refresh a single row. I'll use notifyItemChanged for both rather than reaching into the adapter's observable field, which was probably a range-changed call with a count of 1 and so is equivalent. I'm choosing getAdapterPosition over getBindingAdapterPosition because this adapter is not nested in a concatenating adapter, and getAdapterPosition keeps the current semantics exactly.

Behaviour has to stay the same, so the existing guards stay as they are. When the holder is not bound, getAdapterPosition returns a negative value, and the derived palette index is then negative for both swatches, so the currentIndex >= 0 check still skips the update. previousIndex holds a row while selectedPosition holds a palette index. I'm not touching that bookkeeping. The bind logic compares position*2 and position*2+1 against selectedPosition, and it keeps doing so. The rounding in getItemCount must be preserved too: the comment's example of 7 colors giving 4 rows depends on it.

The same mapping applies to HairColorAdapter, PatternAdapter and IconAdapter. In PatternAdapter and IconAdapter, d(RecyclerView) becomes onAttachedToRecyclerView, and recyclerView.K(view) becomes getChildAdapterPosition. PatternAdapter and IconAdapter extend SimpleAdapter, so that base class still needs a look to confirm it extends the regular Adapter. Otherwise their overrides will not line up. Any listener interfaces or callers that mention a0 or e_2 probably need the same treatment, and I'll search the project for remaining uses of those names.

A test should confirm that getItemCount returns half the palette length, rounded up, for both even and odd lengths. It should check that binding a row shows the stroke only on the swatch whose palette index equals selectedPosition. Tapping the left or right swatch should set selectedPosition to 2n or 2n+1, fire the listener, and notify both the previously selected row and the current row. A click on an unbound holder should change nothing.